The server request classes build their endpoint addresses through a helper whose name ties it to the JSON format. We want these classes to use a neutral URL-building name instead, so their call sites read as plain URL construction. The URL each request sends must stay exactly the same.

Right now `MarkChatMessageAsRead.getUrl` calls `buildJsonUrl("lpmark_chat_read")` and appends `&matchid`, `&chatid` and `&sendinguserid`. `buildJsonUrl` returns the base URL followed by `/lpmark_chat_read.json?appkey=…`, so appending `&` parameters is correct. I am not renaming `buildJsonUrl` itself. That would force every caller to change at once, and some callers outside the server package may depend on it. Instead I switch this class to the plain `buildUrl(String)` function in the helper, which only delegates to `buildJsonUrl`. The helper also has a `String.buildUrl()` extension, given its own `@JvmName` so it does not clash on the JVM. I use the ordinary function form here because it matches how this method was written before.

In this file only the import and the single call change. The class still has no `onSuccess` override. A test should pin `getUrl()` for fixed match, chat and user ids. It should assert that the result is byte-for-byte what it was: the same endpoint with `.json`, the same `appkey`, and the three parameters in the same order.